The video list binding exposes its views under terse, prefix-style names (rvVideos, spinnerLanguage, videoView) that are harder to read next to the other bindings. Callers should reach the list, the language spinner and the player under clearer, descriptive names, so code using the screen reads plainly.

Today VideoListBinding holds four final views: mainMediaFrame, a RecyclerView called rvVideos, a CustomSpinner called spinnerLanguage and a PlayerView called videoView. The protected constructor takes them in that order and assigns each to its field. The names follow the layout-id style rather than describing what each view is. I want videosList, languageSpinner and videoPlayerView, and I rename the constructor parameters to match, so the field and argument names stay aligned. mainMediaFrame keeps its name, and the order and types of all four arguments stay as they are.

Changing public final field names breaks every caller that reads them. Fragments or adapters that use binding.rvVideos, spinnerLanguage or videoView probably need updating. The concrete subclass that passes views into this constructor should still work, because it passes arguments by position. A compile of the whole project is the real check. A simple test could inflate the binding and assert that videosList, languageSpinner and videoPlayerView are non-null and are the right view instances.